Two display bugs in the ComplexList widget. First, when rows are removed from the end of a list that has been scrolled to the bottom, the list stays at its old scroll position. The user then sees empty space or wrong rows until they scroll by hand. The list should settle on the last full page of the rows that remain. Second, changing a column's alignment after the list is showing has no visible effect until something else causes a repaint. The new alignment should appear on screen at once. Both bugs make the widget look broken to the user.

In ComplexList, the code that lays out the vertical scrollbar calls vScroll.setValues with firstLine, the visible height and the item count. It then keeps using its own firstLine for painting and hit-testing. When the item count shrinks, AWT's Scrollbar clamps its value so that value plus visible does not go past the maximum. firstLine, however, still holds the old, larger offset. The bar and the drawn rows disagree, and the list shows rows past the end. The fix is to read the clamped value back from vScroll into firstLine right after setValues. I prefer this to computing the clamp myself because the scrollbar already holds the rule, and then the two can never drift apart. TreeList's createVScrollIfRequired has the same pattern with vScrollOffset and needs the same read-back. Its layout also needs the vertical check to run a second time after the horizontal one. A horizontal bar that appears for a long name takes height, and that can push the line count over the visible limit.

setColumnAlignment currently only stores the new value in columnAlignments. Nothing invalidates or repaints, so the canvas keeps its old image. Calling doLayout and then updateCanvas after storing the value makes the change show at once, the same way the other setters probably refresh. This still needs a check.

Edge cases: removing rows until everything fits must still hide the bar through the existing else branch, which calls showLine(0). Removing one row at a time must leave the view pinned to the bottom each time, not only after the last removal.

For tests, the row test builds a list with 20 px row height and 11 rows after four removals, with 8 rows in view. It then asks which row sits at y = 30 just under the header. With the last page showing, that should be row 3. The alignment test must look at the real screen through a Robot capture, because a fresh paint would pass even without the fix. It sets the second column to RIGHT and checks for dark pixels near that column's right edge. For TreeList, I drag the bar to the end, close the root and expect line 0 at the top. I also give a name long enough to bring in the horizontal bar and check that the vertical bar becomes visible.